Several Robolectric test classes drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() by hand at each call site, while the shared test helpers already offer a short idle step. I want one consistent way to settle the UI in tests, so that the code reads the same everywhere and any future change to settling is made in a single place.

The mobile-key door test taps a row on the home screen and then calls shadowOf(Looper.getMainLooper()).idle() directly. The Dalronor doors, Help Center and Marketplace tests do the same, and so does Workspace inside submit and after building the signed-in activity. Other tests, such as Guests and CheckIn, already import Workspace.idle, so the project has two styles for the same step. I'll import Workspace.idle in each of these files and call idle() wherever the looper was drained by hand. I expect the behaviour to stay the same, though I still need to check that Workspace.idle only drains the main looper and adds no extra waiting.

The timed drain in CheckIn, idleFor(400 ms), is a different operation and stays as it is. Any Looper or shadowOf imports that become unused are worth a look; shadowOf is still used elsewhere, for example in Marketplace's nextStartedActivity check. No new test is needed. The existing suites passing unchanged is the check that matters.